The complaint screen and the related WEA login and student screens carry names and temporaries that make the code harder to read than it needs to be. These include a `log` parameter that actually holds a longitude, generic names like `jsonObject1`, `bb1`, `buildingarray` and `radioGroup1`, one-use locals that only forward a value, a bare `0` standing for the private preferences mode, and a stale comment. Please clean these up so each name says what it holds. Behaviour must stay exactly the same, including the photo stamp, location settings, server requests and stored globals.

In the complaint activity, `onCreate` stores `LocationRequest.PRIORITY_HIGH_ACCURACY` in a local `priority` only to pass it straight to `setPriority`. It also stores `Utils.isGPSEnabled(this)` in `result` only to branch on it. Both locals add nothing, so I'll inline them. The 1000 ms interval and the `checkFunction` / `showSettingsAlert` branches stay the same. `processingBitmap` takes `double lat, double log` and draws `log` under the "Longitude:" label. `log` reads like a logarithm or a logger, so I'll rename it to `lon`. The change is local to the method, and callers pass by position, so they are unaffected.

The response parsing in this activity and in the login activity uses `jsonObject1`. In the complaint task it sits right next to a different `jsonObject` that is being logged, which is easy to confuse. I'll call it `responseJson` everywhere. The same treatment goes to the survey list loop, where `buildingarray`, `bb1` and `rec1` become `documentArray`, `document` and `documentJson`, since they hold `getStudentDocumentData` records. In the student form, `radioGroup1` becomes `radioGroup`. I need to check that no other `radioGroup` is in scope there before renaming. Also in the student form, `totalAmountPaid` actually holds the allowed balance from `wea_amont`, as its own comment says, so `allowedAmount` fits better. `paidtype_strfinal` is a pass-through local, so I'll inline `GlobalNames.paidtype_str`. `getSharedPreferences("JNB", 0)` becomes `MODE_PRIVATE`, which has the value 0, so the behaviour is identical. The orphan "new login with student" comment just repeats the class name, so I'll drop it.

The alternative would be larger restructuring, such as pulling the JSON parsing into helpers, but that risks changing the exception paths. Right now any parse failure lands in the catch block and keeps the earlier values, and the record loop stops at the first record without `stu_id`. Pure renames keep all of that.

There is nothing new to test. The existing flows should behave the same: the stamp shows both coordinates in the same positions, login stores the same globals only when `responseCode` is "01", and the survey list is cleared and refilled the same way. A compile plus a quick run through each screen should confirm it.